The provider no longer builds, because the serializer wrapper and the saved-recipes source it refers to now live in package si under different names. Kinds 26 and 27 must keep returning a fresh wrapper over the same shared source, with argument 0.

Right now SingletonProvider imports SerializerWrapper and SavedRecipesSource from the serialization package. Kinds 26 and 27 each build a new SerializerWrapper(SavedRecipesSource.INSTANCE, 0) on every call. Those types now sit in si as d_2 and p1_2. The names are unclear, but they have the same shape: a constructor that takes the source and an int, and a singleton INSTANCE. So the fix is only to repoint the two imports and the two construction sites. I could add a local alias or a shared helper for the two cases, but the comment says each call builds its own wrapper, so I keep the two cases separate and leave the behaviour alone.

This matches the other update in the same sweep, where FieldValue becomes g3.w_2, with annotatedText.text read as a.b and selection read as b. Any other file that still imports the serialization package probably needs the same change. A test should check that kinds 26 and 27 each return a new d_2 instance, not a cached one, and that both wrap p1_2.INSTANCE with argument 0.